Null-check calls across the codebase go through an unclear helper, `Sv.p_2`, with methods named only `e` and `f`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics instead, so the code reads plainly and behaves the same way.

In `generateRsaKeyPair`, the results of `KeyPairGenerator.getInstance("RSA")` and `generateKeyPair()` are passed to `p_2.e` with a label such as "getInstance(...)". In other classes, `p_2.f` is used on incoming parameters with the parameter name, for example `ivStorage`, `keyId` and `stringDate`. That pattern matches `Intrinsics.checkNotNullExpressionValue` for `e` and `checkNotNullParameter` for `f`. I will swap each call for its named counterpart and keep the message strings exactly as they are, so any failure text stays the same.

Here that means changing the import to `kotlin.jvm.internal.Intrinsics` and rewriting two calls. The key size, 2048, and the `SecureRandom` stay untouched. The same swap has to run through every file that imports `Sv.p_2`. I need to check that none still refers to it, and watch the places that mix other `Sv` imports. A test should confirm the key pair still comes back non-null and is an RSA key.